App tests leak state into one another. Database rows, the event manager singleton and the host's external records all survive from one test to the next, so results depend on test order. Each test should begin as if in a fresh process, so new database-backed tests can be trusted.

Today the AppTest setup in startServer only starts a fresh StubServer and points the app.server system property at it. Robolectric keeps statics alive across tests in the same run. So App.database keeps whatever earlier tests wrote, EventManager keeps its cached instance along with any listeners, and Host.external keeps its contents. A test such as the new PlayerRulesTest, which expects a channel's saved delay to read 0 and writes ChannelEntity rows, would see leftovers from earlier tests.

I reset all three in setup rather than trying to recreate App. I call clearAllTables on a separate thread and join it, because Room probably rejects that call on the main thread. EventManager has no public reset, so I null its private _instance by reflection, then reassign App.eventer from getInstance(). The reflection depends on that field name, so a rename would break setup. I also clear Host.external. A test should pin down that a value saved in one test reads as default in the next.